Every ad gate shows its "loading ad" dialog through two helpers, `g0_2.a` and `q.a`, which sit inside the `androidx.appcompat.widget` package and have unclear names. Nobody can tell what they do, and we shouldn't put app code in a library package. The loading dialog should look and behave exactly as it does now, but through a clearly named helper that belongs to the app.

Right now `VideoTabAdGate` builds its loading dialog with `androidx.appcompat.widget.g0_2.a(activity, false)`. It then sizes and shows it with `androidx.appcompat.widget.q.a(dialog, -2, -2, R.layout.loading_ad, android.R.color.white)` and calls `setLayout(-2, -2)` on the result. `UrlTabAdGate`, `AdGatedMainDismiss`, `InterstitialClickListener` and several branches in `MainActivity` repeat the same pair of calls. The names tell a reader nothing, and app code is living in a package that belongs to the library.

I'll add an app-owned `app.util.Dialogs` class. Its `create` builds a `Dialog` whose cancelable setting comes from the flag passed in. Its `show` sets the window size, the content layout and the background, shows the dialog and returns the `Window`, so the chained `setLayout` keeps working. I'm swapping the calls one for one rather than folding each whole block into a single helper, so every call site keeps its own sizing.

Once no callers remain, the old helpers probably have to go. Further unshown files still need a look for leftover callers. A test should check that `create` honours the cancelable flag and that `show` leaves the dialog showing with the requested layout.